The order list misbehaves in three ways. If the server returns an order whose type is neither of the two handled kinds (care orders and "06" advance payments), the row is skipped in most per-row data but still gets an order type, so later rows can show or pay with the wrong type. When Alipay reports a payment as still processing ("8000"), the app treats it as failed instead of asking the server. And any verification reply other than "1" or "2", including one without a status, is shown as "支付成功". Only a server-confirmed payment should be shown as success.

While parsing the order list, the adapter fills parallel lists per row: createTimes, prices, careIds and orderTypes. The first three are filled inside the two type branches, but orderTypes is added after the if/else-if. A row of any other type therefore adds only an order type. From that row on, orderTypes is out of step with the other lists by index, and clicks or payments use the wrong type. The fix is to move the orderTypes append into each branch so an unhandled row is left out entirely. If a branch throws partway through, the lists can already be uneven, but I am not changing that here.

In the Alipay result handler, only "9000" leads to verifyPayment, and everything else goes to the failure path. "8000" means the result is still being confirmed. It should also go to the server check rather than be reported as a failure. The payment screens in the detail activity and the fast-order activity get the same condition so all three agree.

The verification handler switches on orderStatus, and its default branch shows "支付成功~~". That default covers unknown values and also a missing status. A missing status is worse: switching on a null String throws. I will switch on String.valueOf(orderStatus), so null becomes "null" and falls to the default branch. That default will now show the processing toast and still reload the list. Only "2" stays the success path.

Tests should check three things. A row of another type is left out, and the rows after it keep their correct types. An "8000" result leads to a status query and is not reported as a failure. A server status such as "3", or no status at all, shows the processing toast and never the success message, without crashing.